RecyclerView calls across the app use opaque short names like `l(...)`, `h(...)`, `o1(...)`, `w1(...)` and `J2(...)`. It is hard to tell what these calls do. In this view holder and its siblings, the calls should read as the standard RecyclerView and LayoutManager API so the code is understandable and maintainable.

In AnnouncementsViewHolder the recycler view registers its scroll listener through `binding.recyclerView.l(...)` and attaches `announcementsItemDecorator` through `binding.recyclerView.h(...)`. From the arguments, an `OnScrollListener` object and an item decoration, these are clearly adding a scroll listener and adding an item decoration. The short names hide that from anyone reading the code. I will replace them with `addOnScrollListener` and `addItemDecoration`. The behaviour should be identical. The IntRef-based position tracking and the idle-only dot updates are not touched.

The same short names appear in many fragments and adapters. I'll rename them together: `l` to `addOnScrollListener`, `h` to `addItemDecoration`, `o1` to `scrollToPosition`, `w1` to `smoothScrollToPosition` and `J2` to `setOrientation`. That keeps one vocabulary across the project. Here `SmoothScrollLayoutManager` still has `J2(0)` in its apply block. Mapping `J2` to `setOrientation` would set the orientation to 0, which is the same HORIZONTAL already passed to the constructor, but I leave it alone and mark it for a separate look. There is nothing new to unit-test. A compile check plus a quick manual scroll through the announcements carousel should confirm the dots still follow the pages.